The countdown timer in the find-work child screen calls `getExposeCount()` on the work list adapter, but the adapter's exposure count is now a Kotlin property. The call no longer matches that API and the code needs to read it as a property so it compiles and keeps passing the exposure count.

Inside FindWorkChildCountDownTimer, when the fragment's selected sort code is the synthesis filter, the timer asks the view model for the new recruit count. It passes the city code, the work type code and `fragment.mWorkListAdapter?.getExposeCount()`. The adapter is probably being converted to Kotlin, or changed so that the exposure count is a `val` or a property with a getter. If so, Kotlin callers read it as `exposeCount` and the explicit getter call may no longer resolve. The fix is to use property access. Keeping a `getExposeCount()` function alongside a property of the same name would clash on the JVM signature, so switching the call site is the simpler route.

The safe-call chain stays as it is. A null adapter still yields null, and `getNewRecruitCountForSynthesis` must go on accepting a nullable value. The newest-filter branch does not use the exposure count and stays unchanged. Other callers of the old getter still need a search. A compile check plus a test that the synthesis branch passes the adapter's exposure count through unchanged would be enough.